When buying a scenic ticket for a product sold by time slot, submitting an order can crash if no seat was ever chosen. It can also send a stale seat from an earlier day when the newly selected day has no seats. The seat list can show more than one entry as selected when the user switches days. Submitting should never crash, should send only a seat that belongs to the current day, and should show exactly one default selection.

Today setSeat() refills seatList from ticketDay.getSeats() and marks the first entry selected, storing it in ticketSeat. It never resets the select flag on the incoming seats. If a seat object kept a flag from an earlier tap, two rows can show as selected. I clear every seat's flag before marking the first, so the default is unambiguous. When the day has no seats, the else branch only hides tvSeat and rvSeat and leaves ticketSeat pointing at whatever was chosen before. I set it to null there so a seat from another day cannot leak into the order.

In the order-building code, the timeslot branch calls ticketSeat.getValue() unconditionally. After my reset it can legitimately be null, and it may already be null if no seat was ever set. I guard it and omit the "seat" key rather than invent a value. Whether the backend accepts a timeslot order without a seat still needs checking. The same branch dereferences productInfo, so checkData() now also rejects a null productInfo with the existing "请选择票" toast. That stops submission before the NPE. Tests should cover three things: switching from a day with seats to one without leaves no "seat" key; switching between two seat days leaves only the first seat selected; and a null productInfo blocks submission with the toast.